In the file list, rows can show stale content. When the list changes, for example after navigating to another folder or refreshing, a row at a position that was already bound keeps its old path and name. Each row should always show the entry that is currently at its position.

Right now onBindViewHolder tags each itemView with its adapter position. It returns early when the existing tag equals the current position, on the idea that a matching tag means a redraw caused by scrolling. The problem is that a position says nothing about what is displayed. If pathList changes but a holder is bound again to the same index, the check passes and the row keeps showing the previous path. I could drop the early return completely, but the comment makes clear the skip is meant to avoid redundant work. I'll keep it and tag with pathList.get(position) instead, so the skip only happens when the same path is already shown.

Edge cases: comparing with equals handles different String instances that hold the same path. If pathList could hold duplicate paths, two rows would share a tag, which is harmless because their content is identical. I should confirm nothing else reads the tag as an Integer. A test should replace pathList with new entries, rebind position 0, and check that the row shows the new name.